The AnimatorSet fields in MainActivity have letter or number names that hide what they animate. seatGrowD, seatGrowE and the rest grow hole cards, and betFlyAnimator1 shrinks a second hole card. This makes the deal sequence hard to follow and easy to wire to the wrong seat. Rename them so each name says which card, which action and which seat.

Right now SecondHoleCard0Listener sets seat 0's second hole card to deck[6] and then targets and starts seatGrowD. Nothing in that name ties it to seat 0 or to the second card. The naming is just as opaque elsewhere. seatGrowE through seatGrowG serve seats 1 to 3, seatGrowJ and seatGrowK grow first hole cards, and betFlyAnimator1 through betFlyAnimator5 actually shrink second hole cards, not bets. Because the names mislead, a listener could start the wrong set without anyone spotting it.

I'm going with a card-action-seat scheme: secondCardGrow0, firstCardShrink2, communityGrow1 and so on. It matches how the listeners already index secondHoleCards[n] and firstHoleCards[n]. Seat 4's sets become firstCardShrink4 and the like. seatGrowC and seatShrinkC keep their names for now. Behaviour must not change: same deck index, same target view, same start. Every reference has to be renamed together, including the declaration in MainActivity, the shrink calls guarded by playerActive, and the other listeners. Javadoc that names the set should be updated too. A check that the project compiles and a deal still animates each seat's cards is the main guard.